Every screen test that needs a signed-in app repeats the same setup before it opens its own screen. It marks the user as logged in through shared preferences, runs the splash activity, idles the looper, waits for the next activity and consumes it. The copies have started to drift. I want one shared way to start the app signed in, so each screen test only states what is particular to its own screen.

In BadgeScreenTest.setUp, after StubSession.start, the test writes logged_in = true into the PREFERENCE_BRILALOR preferences through RuntimeEnvironment. It then builds WBSplashActivity and idles the main looper for 2 seconds. It awaits a started activity on the splash shadow and pops it off. Only after that does it build SelectBadgeActivity. SettingsScreenTest, MemberProfileScreenTest, SearchScreenTest and NotificationScreenTest carry the same block, with small differences: fully qualified names in one, a prefs() helper in another. ObjectiveScreensTest does a variant without the await and builds TodayActivity from the splash's started intent.

I'll replace the block with one call to StubSession.launch(). I'm putting it on StubSession rather than a shared base class because every test already depends on StubSession, and there it sits next to start and await. ObjectiveScreensTest needs the intent the splash started, so launch() probably should return that intent. Here I just discard the return value.

Once the block goes, the imports of WBSplashActivity, TimeUnit and RuntimeEnvironment are unused and should come out. ShadowLooper and shadowOf still need a look elsewhere in this file. The existing await on the badge grid adapter stays and is the real check: launch must leave the session usable for SelectBadgeActivity to load at least three badges.